The group list observer builds its realtime channel by hand, using the builder and topic types from the realtime module. This is likely tied to that library's internals and may break or not compile against newer supabase-kt releases. It should open the channel through the library's normal public entry point instead. Channel ids and subscription behaviour must stay as they are.

Right now observeGroups builds the channel id from the kind ("groups" or "groupsArch"), the uid and SupabaseGroupRepository.channelSeq. It then calls supabase.realtime.channel with a RealtimeChannelBuilder wrapped around RealtimeTopic.withChannelId. That reaches into builder and topic types that are probably meant to be internal, so it is fragile across library updates. The library has a top-level channel extension on the client that needs only the id and builds the topic itself. Switching to supabase.channel(channelId) drops both imports and the hand-built builder.

The id logic stays as it is, so every call still gets a unique channel, and the listener is still registered before subscribe(). I should check that the extension forms the same topic as withChannelId did, so that nothing changes on the server side. Other files that build channels the same way probably need the same fix. A test should check that two calls with the same uid and archive state get different ids, and that postgres change events still reach the flow.